The font panel's binding base class exposes its views under generic, positional names: checkMark, frameLayout, imageView1 through imageView5, titleText and divider. Its presenter field is named presenter. None of these names says what the view is for. Anyone reading or wiring the panel has to cross-check the layout to learn which image is the font-name entry and which is the expand arrow. The fields should be named for their roles in the font panel, so the binding code and its callers read plainly and stay consistent with the layout ids.

Today ColorPanelBindingBase holds nine view fields and a protected FontViewModel. The view fields are checkMark, frameLayout, imageView1 through imageView5, titleText and divider. The constructor takes them in that fixed order after localFieldCount and stores each one exactly as passed. The names only record the widget type and a position. In the subclass, that turns click wiring like setSafeClickListener on mBoundImageView3 with mCallback6 into guesswork. I'm giving each field a role name that I take from the layout: fontColorItem, fontContentArea, fontNameItem, expandArrow, fontSizeItem, textStyleItem, actionItem, panelTitle and vDivideLine. I'm also renaming presenter to mPresenter to match the m-prefix the subclass already uses for its own fields.

The important constraint is order. Subclasses pass views positionally from the bindings array, so I keep the parameter order and the types exactly as they are and change only the names. Nothing can shift a view into the wrong slot. Renaming in place is lower risk than reordering or regrouping the parameters, which the old numbered names might tempt.

Callers have to follow. FontStyleBinding needs to extend this base and clear tags and attach listeners through the new names. Its presenter reference also needs checking against mPresenter. EditorBaseBinding's font toolbar field should be typed as this base. Anything else still reading the old field names must be found and updated, and that needs a project-wide look. Probably the surrounding bindings get the same treatment. A test should check that each constructor argument lands in the matching renamed field, and that a full rebind still puts the same callback on each view as before.